The TeamMemberList builder has no accessors for its repeated team-members field. The comment beside the new code says field accessors are looked up by name through the reflective FieldAccessorTable, and the builder does not provide them. Code that reads or edits the list by name (listing members, counting them, fetching, replacing or appending one, or clearing the list) therefore cannot work with this builder. The builder should expose these operations and honour its two storage modes, the plain list and the nested field builder, so that reflective access and direct callers behave the same.

Right now the builder keeps the repeated field in one of two places. One is the plain `teamMembers` list, whose ownership is tracked by bit 0x00000001 of `bitField0` and made writable through `ensureTeamMembersMutable()`. The other is `teamMembersBuilder` once that has been created. The class ends at the protoc insertion point without any public getters or mutators for the field. The comment I'm adding notes that the reflective FieldAccessorTable looks accessors up by name, so lookups for the team-members field have nothing to find. I'll add the standard set: list, count, get by index, set by index, add, and clear. Sibling builders get the same set in this change, including the activity-report, invite-status, contributor and favorite lists, so they all stay uniform.

Every method checks whether `teamMembersBuilder` is null. If it is, the method works on the plain list. If not, it delegates to the field builder's message-level calls. I'm not switching everything over to always build the field builder, because that would force its creation on every read. The list getter wraps the plain list in `Collections.unmodifiableList`, so callers can't mutate the internal list without going through the mutators. The set and add methods throw NullPointerException on a null value before touching the list, call `ensureTeamMembersMutable()` first so a shared list is never modified in place, and call `onChanged()`. Clear resets the list to `Collections.emptyList()` and drops the ownership bit, so the next mutation copies again. Using `List` in the return type needs a `java.util.List` import.

Tests should cover both modes. Add then get and count should agree. Adding or setting null should throw. Trying to modify the returned list should fail. After clear, count should be zero and a later add should still work. Setting at an out-of-range index should fail the way the backing list does.